The give command and several inventory click handlers carry noise: explicit casts on list elements that are already typed, and a manually built one-element array passed to a varargs method. Clean these up so the code reads plainly without changing behaviour, and drop imports left unused.

In GiveCustomItemCommand, the item is handed to the player's inventory by wrapping customItem.getItemStack() in a new ItemStack array. addItem accepts varargs, so passing the single stack directly does the same thing and lets the ItemStack import go. Elsewhere the same pattern appears: ActionInventory casts action.getSteps().get(slot) to Step, StepInventory casts step.getStepParameters().get(slot) to StepParameter, and SelectAreaInventory casts AreaType.getValues().get(slot) to AreaType. Those casts only make sense if the lists were raw, so they are probably already generically typed. If that holds, the casts are redundant and the Step and StepParameter imports become unused.

I am only removing syntax, not behaviour. The null player from getPlayer and an unknown item name stay as they are; I am not touching them here. There is nothing new to test beyond confirming the project compiles and giving an item still lands in the target inventory. I should also check the getters' declared return types are actually parameterised, or the compiler will reject the cast-free calls.